In the trade bill list, when loading a further page returns no records, the screen empties the bills already shown and says "search failed". Loading more with nothing left should keep the existing rows, stop paging, and tell the user there is no more data.

Both response handlers in TradeBillActivity treat a null record list the same way no matter which page was requested. They clear bills, push the empty list into the adapter, and toast R.string.search_fail. On the first page that is fair, because there really is nothing to show. On a load-more, though, it wipes out rows the user has already scrolled through. In that case the null list most likely just means the end of the results, not an error.

I'll branch on pageNo: when it is greater than 1, call billListView.setNoMoreData() and toast R.string.no_data, leaving bills and the adapter alone. The first-page path keeps its current behaviour. This has to go into both handlers, since they duplicate the logic. I should check that pageNo at this point holds the page just requested, rather than one already incremented or reset by a refresh, and that R.string.no_data exists. A test should load a first page, then simulate a null page 2, and assert the rows survive and paging stops.